Starting the comment upload from the display names its service by a class-name string and passes the id under a literal "key_id" extra. Nothing checks either name, so a rename silently breaks publishing. The comment-upload service is now part of the build and tests depend on it, so the display should refer to that service and its id key directly.

Right now startCommitCommentsService builds an empty Intent, points it at the service with setClassName and the string "com.drabera.yoyu.service.UploadCommentsService", and puts the id under a hard-coded "key_id". The comment there says this is because the service only ships with the comment screens. Those screens are now in the build, and the post tests use UploadCommentsService directly. So the string indirection buys nothing and hides two names the compiler could check. If the class moves or KEY_ID changes value, the service simply never starts, or it starts and reads no id.

I'll import UploadCommentsService, use the class-based Intent constructor, and put the id under UploadCommentsService.KEY_ID. That way the sender and the receiver share one key. The id stays a long, and the call is still activity().startService. A test should publish a post through the comment screens and check that the started service intent targets UploadCommentsService and carries the id under KEY_ID.